SliderHolder no longer lines up with its base view holder, which now exposes the item view and its adapter under different field names. The slider row needs to build against it again and keep its current look and divider behaviour.

Right now the SliderHolder constructor looks up the seek bar, the two hour labels and the divider through the inherited m_view field. In bind, the divider reads the row count from m_adapter and falls back to -1 when there is no adapter. It hides only on the last row, meaning itemCount above 0 and position equal to itemCount minus 1. The base holder's fields are probably now called view and adapter, matching what SwitchHolder, ContentHolder and the device holders switch to. I'll point SliderHolder at those names directly, the same way its siblings do. A local alias or a getter would leave this holder out of step with the rest.

The main risk is shadowing. If bind or some lambda in this class already has a local or parameter named view or adapter, the bare name would quietly bind to that instead of the field, so the rest of the file still needs a look. A test should pin down that the divider is hidden on the last row and visible on other rows and when there is no adapter, and that all four child views are found.